Two utility problems need fixing. Random values produced in quick succession often come out identical, so spawns and other random choices repeat. Word wrapping also misses a "#" line-break marker placed just after a space near the end of the text. Both should behave correctly.

`randomBetween` builds a new `Random` on every call. Generators created within the same millisecond share a seed, so a burst of calls within one frame returns the same number. I'll keep a single static generator and reuse it, rather than seeding each call from something else. Reuse also gives a better-spread sequence. The result stays `min + Math.abs(nextInt()) % bound`. A test should call it many times in a tight loop and check that the values are not all equal and all fall within [min, max).

In the word-wrap loop, `nextChar` is the one character after the space at `contentLength`. That lookup needs `contentLength + 2 <= content.length()`, which means `contentLength < content.length() - 1`. The current guard is `< content.length() - 3`, which is stricter than needed. When the space sits at `length - 3` or `length - 2`, `nextChar` becomes empty, so a trailing "#" marker is ignored. Relaxing the bound to exactly what the substring needs fixes this without any risk of going out of range. A test should wrap text ending in " #x" and expect a break there.